FortuneWheelTaskRunner holds its navigation controller as the unclear type m6.n_2. The routes it redraws, GenreItem.GenreRoute and NavigationHost.Navigation, take an androidx NavController. The runner's field and constructor should use that same NavController type so the runner lines up with the routes it calls and builds cleanly.

Right now FortuneWheelTaskRunner implements Function2 and keeps a modifier, a variant and a navController. The navController is typed as m6.n_2, an unclear name. By the comments, variant 0 redraws GenreItem.GenreRoute and the other variants redraw NavigationHost.Navigation. Both of those are declared to take a Modifier, an androidx.navigation.NavController, a Composer and a changed int. So the held controller type does not match the parameter type those calls expect. The simplest fix is to change the field, the constructor parameter and the import to NavController. Casting at each call site, or keeping n_2 and adding an adapter, would leave the mismatch hidden in place.

The constructor's order (modifier, navController, changed, variant) and its assignments stay as they are. Whatever constructs this runner now needs to pass a NavController, and that probably needs a look elsewhere. Since both routes throw, a test can only check that the class compiles and that the constructor stores the controller it is given.